The "Me" screen fragment is hard to read because of misleading or misspelled names. The background face loader is called networkTaska, and the drawable it fills is called gs. The photo-list setup method is named as if it dealt with phones. The method that merges fetched pictures is spelled "handleDate" and takes a list called findDos, while the callback hands it a variable called CallBean. Please give these names that say what they hold or do. Behaviour must not change. The same cleanup is happening in the host profile, address book and main screens, so the names should be consistent across them.

The fragment starts a background Runnable, networkTaska, when the user's info is shown. The Runnable calls returnBitmap on F.user.getFace(), wraps the result in a BitmapDrawable stored in the field gs, and sends an empty Message. The fragment's Handler then sets that drawable as the background of me_info_top. Nothing in the names says any of this. The trailing "a" in networkTaska has no meaning I can see, and gs says nothing about what it stores. I want networkTask and faceDrawable, and the local old becomes faceBitmap, because it is the freshly fetched face, not an old one. The doc comment on the handler refers to gs by name, so it has to move with the field.

getMyInfo calls initPhone, which actually builds the HostPhotoAdapter over photoArrayList. That is a typo for photo, and the same typo sits in the host profile activity, which is being renamed alongside this file. I'll rename both to initPhoto so the pair stays consistent. handleDate clearly means handleData. Its parameter findDos is a list of PicBean, so pics fits. In the reFresh == 0 branch of the callback, the local CallBean is capitalised like a type and has nothing to do with calls, so it also becomes pics.

I considered going further: merging the two near-identical branches in handleData, or replacing the raw Thread-plus-Handler pair with something lifecycle-aware. Both would change behaviour or risk it, and the task is naming only. I'm also leaving the quirks the comments describe exactly as they are. A null bitmap from returnBitmap still gets wrapped and posted. A null list in handleData still only logs. A type other than 1 or 2 is still ignored. The message still carries no data. Sending new Message() inline instead of through a local msg is equivalent, so I'll fold it.

Every rename is private to the fragment or a local variable, apart from the Runnable field, which is package-visible. I'll grep the project for networkTaska, gs, handleDate and initPhone to confirm nothing outside the fragment references them. Probably nothing does, but a subclass or a same-package class could, and that needs a look. The Chinese comment inside run() stays untouched.

The other screens get matching treatment as part of the same cleanup. In the host activity, the paid-video fields become payVideoId, payVideoUrl and payPrice. In the address book, the adapters and lists are named for attention and fans, and the tab checks use MAKE_CALL_ID and ANS_CALL_ID. In the host activity and main activity, the misleadingly named isMe temporary is replaced by reading F.LoginState directly. In the host activity's onClick that temporary was read once per click, and each case now reads the field directly instead. Only one case runs per click, so each branch still makes a single check.

There is no new behaviour to test. The useful check is a compile of the whole project, because a missed reference is the only realistic failure. After that, a quick manual pass is enough. Opening Me should still put the face image behind the top panel. Refreshing should still replace the photo and video lists and update me_tv_photo and me_tv_video to the number of items held. Loading more should still append.